The application object's field holding the storage directories (the data and firmware folders) is named `sptLink`. That name says nothing about what the field is, even though its type is `StoragePaths`. Renaming the field to match its type would make every caller that builds a file path easier to read.

In the application class the field is declared as `public StoragePaths sptLink` and set up in the startup sequence. In `Record`, the code builds the `.spt` file path from `app.sptLink.dataDirPath` when a session starts writing. It uses the same base when it formats the `.xls` export path. The name looks like a leftover and hides that it is just a holder for directory paths. I'll call it `storagePaths`. That matches the type and stays clear at each use, which a shorter name like `paths` would not.

A field rename in Java breaks every reference at compile time, so I need to change every use together. That means `Record`, `FileLoader`'s directory listing, `FirmwareDeviceInfoDisplay`'s `loadFileList()` call, and the tests in `LogPagesTest`, `LinkTest` and `FirmwareTest`. No behaviour changes, because the object and its construction order stay the same. The tests need no new assertions. They only need to compile and pass with the new name. I should also search for any other use of the old name, in other classes, reflection or strings, since the compiler won't catch those.